Spreadsheet serial dates that fall on 1900-02-28 but after midnight, such as 59.5, convert to the wrong day. They are shifted back to February 27, and converting back yields a serial on the fake leap day. Times on that date should convert and round-trip correctly.

Both directions apply a one-day correction for the spreadsheet's fake 1900-02-29, which is serial 60. The forward conversion in fromXLT subtracts a day when `time>59.0`. The reverse conversion adds a day when `time>59.0`. That threshold is wrong for any fractional value between 59 and 60. Serial 59.5 is noon on 1900-02-28 and needs no shift, yet it becomes 58.5, noon on February 27. In the other direction, noon on 1900-02-28 computes as 59.5 days and is pushed to 60.5, which is the non-existent leap day. The comment, which says serials "above 59" move back, states the same mistake. The correct boundary is the start of serial 60, so both comparisons become `>=60.0`, and the comment changes to match.

Keeping both sides on one shared threshold keeps them mirror images. Serial 60 itself still lands on the same instant as 59 in the forward direction. That is inherent, because the day does not exist, so a round trip cannot preserve it.

Tests should check that 59.5 maps to noon on February 28 and round-trips unchanged. They should check that 60.0 and 61.5 map as before. They should also check that midnight on 1900-03-01 converts back to 61.